The Robolectric UI tests, starting with the user-profile tests, build activities and never close them. A screen left open by one test can still have requests in flight, and their answers land in the next test, which makes results depend on test order. I want every screen a test opens to be torn down once the test finishes, so tests stay independent.

Right now the profile tests call `open(id)`, which runs `Robolectric.buildActivity(UserHomeActivity::class.java, ...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. The activity probably starts background loads for the profile, posts, comments and likes, so a slow reply can finish after the test and act on shared state, such as the test backend or toasts, while the next test runs. Other suites do the same, and so does the shared helper `Activity.opened`. Fixing this one class by keeping its own controller would not be enough.

My plan is a shared `screen(type, intent)` helper next to the other Mine test helpers. It sets up the activity and records its controller. A matching `closeScreens()` pauses, stops and destroys the recorded screens, last opened first, and wraps each step in `runCatching`, because a test may already have finished or destroyed a screen. It then clears the list. This class switches `open` to `screen` and adds an `@After` that calls `closeScreens()`. The other test classes get the same `@After`, and `openMineTab` and `opened` route through `screen` too. A check should confirm that each test still passes alone and in the full suite, whatever order they run in.